The ShopButton's attention animation refers to its easing curves through opaque one-letter fields such as `com.badlogic.gdx.math.d.I` and `d.o`. From those names nobody can tell which curve the pop-in or the wobble uses. Other UI classes use the same kind of references. We want the easing to be named readably as the interpolation it actually is. The animation must look and behave exactly as it does today.

Right now the ShopButton action chain does several things in order. It waits for `delay`, tints the button with `MainGame.splashScreen.warningColor`, then moves by `offset` over `duration` while rotating between -10 and 10 degrees four times. After that it moves back by `-offset` over `moveDuration` and resets to `Color.d`. The move-in uses `d.I` and the wobble and move-back use `d.o`. Other files in this change show that `Interpolation.I` corresponds to `bounceOut` and `Interpolation.o` to `sine`. I reference `com.badlogic.gdx.math.Interpolation.bounceOut` and `Interpolation.sine` by their fully qualified names. That keeps the style the block already uses, so the imports don't change. The action factory calls through `com.badlogic.gdx.e.a.a.a` stay as they are, since renaming those is a separate effort.

RateAppWidget has an identical block and gets the same edit. Popup, QuizScene, LeaderboardsScene, WinPanel, FadeOverlay, MessagePanel and SplashScene need the same kind of replacement for their own curves. Nothing should change at runtime because each name must point to the same curve object. A check worth having is to compare `Interpolation.bounceOut.apply(t)` with `Interpolation.I.apply(t)`, and `Interpolation.sine` with `.o`, at a few values of t. The project should also still compile with no leftover `math.d` references.